In the cancel-trip reason list, the highlighted chip can end up on the wrong reason once rows scroll and views get reused. A recycled chip keeps its old selected look. Each row should show itself as selected exactly when its reason is the one the user picked, so the choice on screen matches what will be sent.

Right now `bind` only sets the chip's text and a click listener. It never touches `isSelected`. Selection is tracked through `lastSelectedChip`, which is a view reference, alongside `selectedCancelReason`. When a selected chip's view is recycled for another reason, it keeps the selected state. The doc comment on `resetSelectedLastChip` already admits this. Clearing the state on recycle would fix the stale highlight, but it would lose the highlight when the selected row scrolls back into view. So I'll derive the state in `bind` from the stored reason instead.

In `bind` I set `binding.chip.isSelected` to whether `selectedCancelReason` is non-null and `isSelected(cancelReason)` holds. If it does, I point `lastSelectedChip` at this chip, so a later reset clears the view that is actually showing the selection. The null guard covers the case where nothing is picked yet. The comment should then describe the new behaviour. A test should select a reason, scroll until views recycle, and check that only the matching reason's chip is selected.